The profile editor's preview loading is out of step with the rest of the code: the loader takes a wallpaper type and builds JSON values in ways that don't match what the preview renderer and profile data now use. The profile editor should open and render its preview again.

Right now `ProfileBitmapLoader.load` takes a `WallpaperDepth`. It wraps each edited value through `JsonValues.string(...)` before putting it into `profileData`. The preview drawing task, however, expects a `DepthWallpaper` from the `com.calroro.computerlauncher2.depth` package and reads the profile as a `JsonMap`. So the loader has to hand over that wallpaper type and build values the way the map stores them. I switch the parameter to `com.calroro.computerlauncher2.depth.DepthWallpaper`. I write the name fully qualified in place rather than adjusting imports, which keeps the edit local. Every `JsonValues.string(x)` becomes a direct `JsonValue(x)`. Callers of `load` that pass a wallpaper probably need a look as well.

The edit semantics stay exactly as they are. Blank text edits remove the key, and non-blank ones are stored trimmed. Raw edits are stored untrimmed, even when blank, and because they are applied last they override a text edit for the same key. A test should open `ProfileEditorActivity` with a `profile_id` extra and confirm that it stays open and shows content. Ideally it also checks that a raw edit wins over a text edit and that a blank text edit drops the key.